The dialog factory interface and its presenter name their methods after generic dialog kinds: createConfirm, createDelete, createRename, createWarning, createRetry, createErrorDialog, createInfoDialog. None of these says what the dialog is for. createDelete asks whether to skip the guide. createRename sends the user to settings. createRetry prompts for an update on maintenance. Anyone reading a call site has to open the presenter to learn which prompt appears. The methods should be named after their purpose (exit, storage access, update, skip guide, open settings, state, continue watching) so callers read correctly. Behaviour must stay exactly the same.

Today AppDialogPresenter implements DialogContract.DialogActions. It has five Completable-returning prompts that are shown through showDialog(buildDialog(...)) when attached, and two builders that return a DialogBuilder and throw NullPointerException when not attached. createErrorDialog wraps a BaseStateView, and CatchUpPresenter uses it as a progress/state dialog. createInfoDialog wraps a ContinueWatchingView. The prompt names tell you nothing about the purpose. createWarning is the exit prompt (the test looks for "Exit the app?"). createConfirm is the storage access request, createRename the settings-flow variant of it, createDelete the skip-guide prompt, and createRetry the maintenance update prompt in AuthActivity. The mismatch comes from generic names, not from wrong behaviour.

I will rename rather than add purpose-named wrappers around the old methods. Wrappers would leave two names for each prompt and keep the misleading ones around. The interface is small and every caller is in the project, so a straight rename of both the interface and the Kotlin overrides is clean. I will leave the bodies untouched so strings, buttons, and cancellation stay the same. The doc comments on attach and dismissAndCancel mention "create methods" and "create calls", phrases that no longer fit the five confirm* methods, so I will change them to "dialog methods" and "dialog calls", both in the presenter and in the interface doc.

Every call site needs updating. That means CatchUpPresenter's two builders, StoragePermissionManager's two branches, GuideActivity.skipTutorial, PlaybackActivity.showExitWarning, and AuthActivity.onError. The AuthActivity comment also calls it a "retry prompt" and should say update. It is worth searching for any other implementers or mocks of DialogActions, since they would stop compiling. The existing AppDialogPresenterTest should keep asserting the same things under the new names. Cancel and back on the exit prompt should still error with RequestCancelledException and close the dialog. A prompt requested with no screen should still error and show nothing.